The request hooks that HTTP activities override have misleading names. The retry callback is called `needsPageTransition`, the failure callback is called `showGuideOverlay`, and the request helper is `execute2`. Nobody reading a subclass can tell that these methods reload the page after an error or stop a spinner when a request fails. They should be renamed to say what they do, across every activity, with no change in behaviour.

Right now `MomentDetailActivity` overrides `needsPageTransition` to call `loadDetail(true)`. It overrides `showGuideOverlay(String url)` to stop the refresh or load-more indicator when the detail or review request fails. It also sends every request through `execute2`: the detail load, paging comments at offset `comments.size()`, and the recommend toggle in `onLoginSuccess`. Those names come from the shared base activities, so the fix is to rename them there: `onRetry` for the reload hook, `onRequestFailed` for the failure hook, and `execute` for the request helper. Then every subclass gets the same mechanical rename. The other activities have to move in the same step, because a stale `@Override` will not compile once the base names change. That includes `ManagerListActivity`, which calls the hook directly from `onCreate` and `onActivityResult`.

I am only renaming, so the bodies stay as they are. The URL check in the failure handler, the optimistic like toggle and the offset arithmetic are unchanged. I still need to confirm that the base class did not already have a different method called `execute` with a matching signature. If it did, the rename could silently change which overload gets called. A test should check that a failed detail request still stops the spinner, and that a retry reloads with the progress indicator shown.